The home timeline list shows wrong content once the user scrolls. Posts appear out of order or repeat after scrolling back up, because the item picked for a row depends on how many times rows were bound, not on the row's place in the list. Recycled rows also keep stale state from earlier posts: a hidden title or description, a green viewed/liked tint, or a faded fourth image. Each rebind of a section row also adds another event listener that is never released. Each row should always show its own post, and scrolling should not pile up listeners.

Right now `onBindViewHolder` keeps a field `n0` that starts at -1 and is incremented every time a `TimeLineViewHolder` is bound. That only matches the data if every timeline row is bound exactly once, top to bottom. RecyclerView rebinds rows when they scroll back into view or after a data refresh, so `n0` keeps climbing. Posts then come out shifted or repeated, and once `n0` reaches `timelinedata.size` the guard leaves the holder showing whatever it last held.

The index has to come from `position` alone. The section rows (followed, following, supporters, photos, videos) are interleaved with the timeline rows at fixed positions 1, 5, 9, 13 and 17. So the timeline index is the position minus the number of those section positions strictly below it. The comparison must be strict: a timeline row never sits on one of those positions, and counting only the ones before it gives the offset. I will keep `n0` as the field name so the logging and the size guard below still read the same. I still need to confirm that `getItemViewType` uses exactly these positions. If it ever changes, the two places must move together. A shared lookup would be cleaner, but the fixed list is the smallest fix that matches how the adapter lays things out today.

The recycled-state bugs have a common cause. Each branch sets a view property for one case and never resets it in the other. For the title and description, the empty case sets GONE, so the non-empty case must set VISIBLE before setting the text. For `isviewed` and `isliked`, the "yes" case applies the dark green color filter, so the other case must call `clearColorFilter`. In the four-image layout, `four_fourlayout` probably has its alpha lowered by another image-count branch, likely the overflow case with the "+N" overlay. Resetting alpha to 1 before loading the fourth image keeps a recycled holder from staying faded. Other branches of that `when` may have the same problem. I should look at them while I'm there, but I won't change what I can't justify.

The RxBus subscriptions for following, supporters, photos and videos are created on every bind of the section rows that fetch them, and the returned `Disposable` is dropped. Every scroll past those rows adds another observer that writes to the same list, and none is ever released. I will keep one `Disposable` field per kind on the adapter. Before subscribing, I dispose the previous one and store the new one, so at most one listener of each kind is alive. Moving the subscriptions out of `onBindViewHolder` would be a bigger redesign, because each section row currently triggers its own API call and relies on the data arriving before the next section reads it. I don't want to change that ordering in this pass.

Edge cases: a position past the end of the data still produces an `n0` at or above `timelinedata.size`, and the existing guard still decides what happens. Disposing a null field on the first bind is a no-op thanks to the safe call. Rebinding the same section row back to back just swaps the subscription. Events already on the main thread queue for a disposed subscriber should be dropped rather than delivered.

A test should scroll the list down and back up, and also call `notifyDataSetChanged`. It should then check that the row at a given position always shows the same `timelinedata` entry. It should bind a holder with an empty message and then a non-empty one, and expect the title visible. It should bind "yes" then "no" and expect no color filter. Finally, it should confirm that repeated binds of a section row leave a single live subscription.